Starting a brand-new resume on the education or achievements page does not work properly. With no stored record for the resume, pressing Next on education should show the "add education" error. Instead it can fail, because the list is never loaded. Adding the first education or achievement entry should create the resume's record under its own id and show the entry, and the record must then be found again.

Separately, switching an education entry to Pursuing and back to Completed loses the score type. A percentage is then not checked or stored as a percentage. This happens in both the add dialog and the edit dialog.

In the education fragment, `educationModellist` starts out null. Only `GetDataFromRealm` assigns it, and only when a `DetailModel` with the current id exists. For a resume that has never been stored, Next's check `educationModellist.size() > 0` runs against null, so the user never sees the "add education" error. When the first entry is added, the branch for a missing record calls `realm.createObject(DetailModel.class)` but never sets the id on it. A later lookup by id therefore does not find it, and the entry is effectively orphaned.

The achievements fragment has the same gap, plus an ordering problem. It builds the `AchivementAdapter` from `achivementModelRealmList` before the new `DetailModel` exists. That list is probably still unset at that point, and the new model again gets no id. Personal info has the same missing id on its create path.

The fix I want is the smallest one the code already points to. I will initialize `educationModellist` to an empty `RealmList`, so the size check simply fails and the existing error path runs. Wherever a `DetailModel` is created for a missing record, I will set the id and an empty career type right away. In achievements, I will create the model first and take its achievement list before building the adapter.

I considered a null check before the size check instead. I reject it because the adapter and the later `add` calls would still see null. An empty list keeps one code path.

For the Pursuing/Completed toggle, the radio listener clears `Per_Type` when Pursuing is selected. Selecting Completed again only sets the status and makes the section visible, so `Per_Type` stays empty and the percentage is no longer validated or labelled as a percentage. When Completed is chosen, I will rebuild `Per_Type` from whichever scale button is checked, using `rb_cgp` if it is checked and `rb_percentage` otherwise. I prefer this over not clearing on Pursuing, because `Valid_persuing` ignores the score and storing a stale type for a pursuing entry would be wrong.

In the tests, the existing edit test now also opens the date field on edit and picks a new date. It expects the stored passing year to become 2016 rather than staying 2015, which pins down that the edit dialog's date picker actually reaches the saved entry.

A new loop runs the Pursuing-then-Completed sequence once through the edit dialog (row 0) and once through the add dialog. For both rows 0 and 3 it asserts that degree, percentage "75" and type "Percentage" are stored.

A second new test bumps the id so that no record exists. It sets the earlier pages' valid flags and expects `error_education` on Next. It then adds a first education entry and checks both the list row and the stored degree looked up by id. It repeats the same steps on the achievements page with a fresh id. That last step covers the adapter ordering and the id being set.

The companion changes to personal info, skills and other details carry their own tests elsewhere. So does the Save button now respecting the ads preference.